When a file is copied straight into the last-used destination folder and there is not enough free storage, the user should get a clear warning. No "please wait" progress dialog should be left hanging on screen, so the app does not look stuck.

In this test class I can point MainActivity.lastDest at a books folder and drive a direct copy through the file's context menu with movefile4, then confirm with bg4. Nothing pins down what happens when storage is full. The risk is a copy that fails quietly, or shows an error while the waiting dialog (the one holding the txt view) stays showing behind it. I'll make the free space zero with ShadowStatFs.registerStats on the external storage directory. That is probably the path the copy checks, but I need to confirm it.

The test waits until a dialog is showing whose alertTitle reads the warning string. It then walks every shown dialog and asserts that none that is still showing contains R.id.txt. Checking just the top dialog would miss a leftover wait dialog underneath. If the production path does not yet dismiss the wait dialog on the low-space branch, that also needs fixing.